After one push notification has been shown and tapped, a later push with a different url (or no url at all) still opens the first push's url when tapped. Each notification's tap should open the url carried by its own push, otherwise users land on stale pages.

In MyActivity the click intent gets the push's url, task id and message id as extras. It is then wrapped by PendingIntent.getActivity with request code 0 and flags 0. Every notification builds an equivalent intent with the same request code, so Android hands back the existing PendingIntent and keeps its old extras. The second push therefore opens the first push's url. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones. A per-push request code would also fix this, but it means inventing a unique id per message, and the single notification id already suggests only one notification is shown at a time, so updating in place fits better.

The test has to pin the sequence down, not a fresh start. The standalone pushWithoutUrlOpensGame starts from a clean Phone and so can never catch stale extras. I'm folding its check into the flow that first taps an http url push: after that, a "news" push with an empty url must tap through to MyActivity on notification 110.